The WhatsApp status screen is not usable yet. The status grid's adapter still calls thumbnail, fragment and file-sharing helpers with unclear names that do not match the standard Glide, AndroidX Fragment and FileProvider APIs. Now that the status fragment is a plain AndroidX Fragment, the adapter no longer fits it. Thumbnails need to load center-cropped. Tapping save, share or repost needs to reach the hosting activity, and the selected-item counter needs to update. The whole flow, from opening the screen to acting on a status, should work and be testable end to end.

Right now the adapter's bind method builds its thumbnail request through types with unclear names. It gets an `l4.a_2` from `Glide.with(context).load(...)` and reads an `l_2.c_2` scale option that is never used afterwards. It applies `request.q(new q_2())`, sets a bare field `P` to true, and then casts the result back to `RequestBuilder` to call `into`. The click handlers reach the host through `fragment.p()` and `fragment.s()`. The share path builds its URI with `FileProvider.b(...)`. None of these read as public API, and it is unclear what `P` means beyond marking the transform as applied.

What forces the change is the fragment itself. It now extends `androidx.fragment.app.Fragment`, overrides `onCreateView`, reads `getArguments()`, and uses `SwipeRefreshLayout.OnRefreshListener`. The adapter reaches into that fragment through `StatusImagesFragment$SelectionListener` and calls `p()` and `s()` on it. Those calls stop lining up, so the adapter has to speak the same vocabulary. The Glide chain appears to express a center crop, so I'll type the request as `RequestBuilder<Drawable>` and call `centerCrop()`, then `into(holder.thumb)`. That drops the cast and the loose field write.

For the fragment accessors I'm mapping `p()` to `getActivity()`, where an activity is needed to start the SEND intent, the chooser, the repost intent and the toast, and also for `saveMedia`. I'm mapping `s()` to `getContext()`. The selection counter casts that context to `ActivityWhatsappStatus` to set `selectedItemText`, which holds because the fragment is hosted there. The existing try/catch around it stays, so the selection change still stands if the cast fails. For the file URI on API 29 and below, I'd rather not call `FileProvider.getUriForFile` with an authority string spelled out here. I'll go through the content-URI helper on `AppVideoDownloader` so the authority lives in one place. The fragment is dropping its own `FileProvider` import too.

The behaviour around these calls doesn't change. Taps are still ignored while `isLoading` is set. Both visibility branches for the play icon still run, because recycled holders keep the previous row's state. On SDK 29 and below, share wraps the file in a provider URI, adds flags 1 and 2, and starts the intent directly. Above 29 it parses the path as a URI and goes through a chooser titled "Share image using". Repost still grants only read permission and catches `ActivityNotFoundException` to show "Whatsapp have not been installed." These handlers only fire from taps on visible rows, so I expect the fragment to be attached when `getActivity()` is called.

Alongside this, the fragment moves to `SelectionListenerBase` and swaps its document helpers for `DocumentFile`. The downloader activity now launches `ActivityWhatsappStatus` by class instead of by a class-name string, so the screen is reachable in a form a test can follow.

A Robolectric test should pin the flow down. It needs a statuses folder with `one.jpg`, `two.jpg`, `clip.mp4` and a `.nomedia` file, a primary storage volume, and the external storage provider registered. The test should check that three media rows appear and `.nomedia` is not one of them. It should check that the video row shows the play icon. It should check that share on a pre-30 SDK fires a SEND intent whose stream extra is a content URI with read and write grants. Repost without WhatsApp should produce the install toast, and selecting items should update the "Item(s) selected" text on the activity.